On the distributor and admin dashboard, the balance request report, balance reverse request, cash collection and cash collection report tiles do nothing useful. The balance request report tile opens the day report instead of the request report. The other three do not respond at all, so users have to go back to the old menu screen to reach them. Each of these tiles should open its own screen straight from the dashboard. Then the dashboard can replace the menu for these tasks, and the tests can drive them from the home screen.

The base binding gets one view per layout id, in alphabetical order, and copies them into named fields. Several of those copies are wrong or missing. txtBalanceRequestReport goes into layoutDayReport, which is why that tile opens the day report. txtFullStatement goes into layoutAccountReport. txtBalanceReverseRequest, txtCashCollection and txtCashCollectionReport are passed into the constructor but never stored, as the class comment admits. So DashboardFragment has no field it could attach a listener to for those three.

The fix is to give each of those views its own field. I will add layoutBalanceRequestReport, layoutBalanceReverseRequest, layoutCashCollection and layoutCashCollectionReport, and correct the comment. The full statement view moves to layoutDayReport. layoutAccountReport then points at txtBalanceReport, so it shares a view with layoutBalanceReport. That means whichever listener the fragment sets last on that view wins, and the order needs a look. I am not reordering or renaming the constructor parameters: they follow the layout ids, and the generated subclasses probably depend on that order.

DashboardFragment then needs click handlers that start BalanceRequestReportActivity, BalanceReverseRequestActivity, CashCollectionActivity and CashCollectionReportActivity, each with the same enter/exit animation the other tiles use. The tests should drive these flows from the dashboard tiles instead of the MainActivity buttons. A master distributor tapping txtBalanceRequestReport should land on the request report, not the day report. Tapping txtCashCollection and txtCashCollectionReport should open their screens, and a collection should still lower the member's outstanding without going past it. Tapping txtBalanceReverseRequest should open the reverse request screen.